The accessors on TokenInfo are being renamed to names that match the authenticator metadata they hold. The signature algorithm resolver still calls the old accessor and builder names, so it no longer compiles against TokenInfo. Bring it in line so resolution keeps working unchanged.

The resolver loops over the categories in tokenInfo with getCategories(). For each category it works out the common algorithms. It builds a narrowed TokenInfo through toBuilder() with withKeys and withCategories, then passes it to policyChecker.matchesPolicy. Its error message appends getValuePair(). In TokenInfo the Set<Category> accessor is now getAuthenticationAlgorithms() and the ValuePair one is getAaid(). The builder's method names are changing along with them, so these four call sites break. The fix is to point each call at its new name: the category set, the aaid in the message, and on the builder, rules(...) for the single local key type and capabilities(...) for the single category.

Behaviour should stay exactly the same. The builder rename is the part most likely to go wrong. I still need to confirm that rules and capabilities on ConfigBuilder25 write the same fields that withKeys and withCategories wrote, because the names don't match the getters in an obvious way. A test should check that policy matching for a single key type and category gives the same result as before, and that the error message still includes the aaid.